ScreenTracker_Factory is typed against the unclear interfaces b5.b_2 and g6.a_2, not Dagger's Factory and the javax.inject Provider. The other tracking factories are moving to those standard types, so this one should as well. That way the graph wiring can pass ordinary Provider instances to it, with no change to what it builds.

Today ScreenTracker_Factory implements b_2<ScreenTracker>. It keeps its tracking and event-config dependencies as a_2<DranolioTracking> and a_2<EventConfig>. Its constructor and static create take those same a_2 types. The sibling factories change in the same pass: AppLifecycleEventsTracker_Factory, CampaignIdTrackingEvents_Factory and the app-update and rate-app presenter factories all move to dagger.internal.Factory and javax.inject.Provider. If this class keeps its current types, the component code that calls create with Provider instances probably will not compile. I could wrap each Provider in an adapter to a_2, but that adds a layer of indirection for no gain. Retyping the implements clause, both fields, the constructor and create keeps the class in line with the rest.

I don't plan to change the body of get(). The factory should still build a new ScreenTracker from the current providers on each call and cache nothing, as its doc says. I still need to check every caller of ScreenTracker_Factory.create and the constructor, since each one now has to pass Provider. A test should check that create(...).get() calls both providers and returns a distinct ScreenTracker on each call.